Three problems in the Endevor Connection class need fixing. After a repository load, the environment sequence numbers come out in hash order instead of the order the environments were loaded, so anything that relies on that order gets shuffled. Asking for processor groups with a type that cannot be resolved throws a NullPointerException instead of answering sensibly. Each time the repository view listener is set up, the view is registered again, so it receives every connection event once per registration. The wanted behaviour is stable ordering, an empty processor group list for unknown types, and one delivery per event.

Today loadRepository swaps environmentMap for a plain HashMap before loading stages and subsystems. The comment says getEnvSeqNumber reports positions that follow the map's iteration order, so after a load the numbers depend on hashing, not on load order. resetInventory already uses a LinkedHashMap for this, and the class already imports LinkedHashMap. So the direct fix is to build a LinkedHashMap here as well and drop the HashMap import. Sorting in getEnvSeqNumber would be the other option, but load order is what resetInventory keeps, so both paths should behave the same.

getProcessorGroups calls loadAndGetType and then calls areProcGroupsLoaded on the result. Its own doc notes that loadAndGetType can return null. I'll return an empty ArrayList when the type is null and update the doc comment to say so. Returning null or throwing would only move the crash to the callers, and they probably iterate over the list. Null and unknown type are then the same case from the caller's view, which seems acceptable here.

establishListener adds repTreeView through addPropertyChangeListener on every call. As its comment says, PropertyChangeSupport accepts duplicate listeners, so the view piles up. Removing the view just before adding it again keeps exactly one registration. The removal does nothing on the first call, so the order of the two calls matters but nothing else does. The event fired afterwards with a null old value still goes out every time. Tests should check three things: the sequence numbers after loadRepository match the order of the stages and subsystems passed in, getProcessorGroups with an unknown type returns an empty list, and calling establishListener twice delivers one event to the view per fire.